The view model reads the repository's driver summary and the step stack's passed steps, progress, step count and current step as Kotlin properties. Those dependencies now offer this state only through getter methods, so the view model no longer builds. Bring its call sites back in line so it compiles and behaves as before.

PeltaFenViewModel uses its collaborators through property syntax. `repository.summary` feeds `notifyDriverStepReady`, and `stack.passedSteps`, `stack.progress`, `stack.stepCount` and `stack.currentStep?.trackerView` back `restoreAllFragments`, `currentStep`, `totalSteps` and `stepInfo`. The repository and stack types probably now expose these as explicit functions (`getSummary()`, `getPassedSteps()`, `getProgress()`, `getStepCount()`, `getCurrentStep()`), perhaps because they are now Java-style interfaces or the getters stopped being synthesised properties. Either way the property accesses no longer resolve. I'll call the functions directly instead of adding extension properties to hide the change. Those would duplicate the API and blur the fact that each read may now do work.

The behaviour has to stay identical. `stepInfo` still uses a safe call on a nullable current step, and `restoreAllFragments` still maps the passed steps through `prepareStep` in order. Other consumers of these types probably need the same fix and should be checked. A test should confirm that `currentStep`, `totalSteps` and `stepInfo` mirror the stack's values. It should cover a null current step, which must give a null `stepInfo`, and check that restored fragments match the passed steps one for one.